When the gallery screen is recreated after a rotation or after the process is restored, its image pages come back blank or broken, and long-pressing an image no longer opens the context menu. The pages should keep showing their images and keep offering the context menu after recreation, just as they do on first display.

Right now GalleryFragment keeps imageResId and activity only in plain fields, filled in by setImageResId and setActivity after construction. When Android recreates the fragment on rotation or restore, it uses the no-arg constructor, so those fields are lost. imageResId is back at its default, so loadImage(imageView) has nothing valid to load. activity is null, so registerForContextMenu is skipped. The fix is to let the framework carry the state: setImageResId also stores the id in an arguments Bundle, and onCreateView reads it back before loading. Arguments survive recreation, and setters don't. I could use onSaveInstanceState instead, but arguments also cover the first creation, so this needs one path instead of two.

For the activity, I fall back to getActivity() when the field is null. In onCreateView the fragment is attached, so that is fine. If there are no arguments, imageResId stays as it is. If the key is missing, the id reads as -1, so loadImage probably needs a check that it handles that without crashing. setArguments throws once the fragment is already added, so I should confirm that setImageResId is only called before the fragment is attached. A test should rotate with several pages showing and check that each page still shows the right image and still opens the context menu.